The withdraw dialog's interstitial ad call goes through `AdLauncher.AdPayloadProvider` rather than `AdLauncher` itself, so it does not compile against the current ad API. The dialog's URL, size and transparency arguments are also written under unclear decoded keys. Both should use the shared `AdLauncher` and `WebDialogFragment` APIs.

Right now `displayVideoAd` calls `showInterstitial` on `AdLauncher.AdPayloadProvider`. That is the callback interface the same call passes as its last argument, so it is the wrong receiver. The two web view classes are moving off `AdLauncher.instance` onto `AdLauncher.showInterstitial` directly, with non-null `position` and `showTag` parameters. This fragment already takes non-null `String`s, so I only need to change the receiver to `AdLauncher`. The payload provider object stays as it is. The enhanced withdraw dialog has the same mistake and needs the same fix.

Further down, the `Bundle` puts the url, a width of 0, a height of 0 and a transparent flag of true under `StringDecoder.decode("")` keys. I can't tell from here which keys those are. They should be the keys the base `WebDialogFragment` reads back, so I'll use `KEY_URL`, `KEY_WIDTH`, `KEY_HEIGHT` and `KEY_TRANSPARENT`. I still need to check that those constants are declared there. The page, by and success keys are specific to this dialog, so I'm leaving them alone. A test should check that the base fragment reads back the url, a size of 0×0 and transparent set to true, and that the interstitial call still supplies the payload.